The context menu code types its callbacks with the project's own FlowTransform3 and NoArgFunction interfaces instead of Kotlin's standard function types. Everything around it, including Function2, the Compose runtime and Kotlin callers, uses the standard types. That mismatch makes it awkward to pass lambdas in and out of these classes. The menu item, slot host, wrappers and related callers should take and expose Kotlin's standard Function3 and Function0 types.

At present ContextMenuItemContent implements FlowTransform3 over ContextMenuColors, Composer, Integer and Unit. It stores its body as a raw FlowTransform3 and its dismiss callback as NoArgFunction<Unit>. Its label provider, though, is already a kotlin.jvm.functions.Function2. So one class mixes two families of function types. ContextMenuSlotHost keeps a SnapshotStateList of FlowTransform3 entries, and addSlot takes a NoArgFunction, so the custom types leak into every caller. I could try adapting at the edges, but every holder would then need wrapping. Switching the declared types to Function3 and Function0 in place is simpler and keeps the same arity and generic parameters.

This is a type-level change only. The constructor's argument order, the field names and the assignments stay as they are. Every file that names these types has to move together: the slot host's list and addSlot, ContextMenuPreviewLambda's casts, ContextMenuItemWrapper, ContextMenuContentLambda, the StatusBadge item parameters and node factories, and AppUpgradeDemoPreview. Any leftover casts to the old interfaces would probably fail at runtime, so I still need to search for remaining uses. A test should add a slot and compose the host. It should check that the label and body render and that the dismiss callback fires.